In the audio cache service, the boolean parameter of `switchCache` is named `load`, but it does not cause any loading. It only decides whether the current cache's items are merged into the cache being switched to. The misleading name makes callers and comments hard to read. The parameter should be renamed so its meaning is clear, with no change in behavior.

`switchCache(filename, load)` first looks up a registered cache with `findCache`. If none is found, an empty cache is installed and the loader fills it asynchronously, whatever the flag says. If one exists, the service's `cacheListener` and `statusListener` are reattached to it. Then, only when the flag is true, a current `cache` exists and it differs from the new one, `newCache.mergeFrom(cache)` runs before `cache` is replaced. So the flag controls merging, not loading. A reader who sees `switchCache(filename, true)` on the loader's completion path can easily take it to mean "load again".

I am renaming the parameter to `merge` rather than adding a second method or an enum. It is one private boolean, and a rename is the smallest change that fixes the misreading. The Javadoc and the inline comment at the loader call site that say "load is true" need the same wording change. The call sites themselves stay the same, because the argument is positional. Behavior does not change, so existing tests should keep passing. A test could pin down that a true flag merges the items from the previous cache and a false flag does not.